The search screen in this Android activity can show results that do not match what is in the search box. If I type a query and then keep typing or clear the box, a slow response from an earlier request can still arrive and overwrite or append to the list. Scrolling to the bottom also pages with whatever text was last typed, even text that was never searched. Clearing the box should stay cleared. Results and paging should follow only the current query, so users see consistent, correct results.

Right now `getDataSearch` fires `HttpUtil.getPostResult` and, when a response comes in, clears the list if `clearList` is true and then adds the parsed items. Nothing ties a response to the query that started it. Responses can land out of order, so an older query's results can replace a newer one's, or fill the list again after an empty string has cleared it locally. The scroll listener pages with the `string` field, which holds the last typed text rather than the query that produced the current page. It also pages when there is no active query at all.

I plan to keep the query that owns the list in a separate `lastTags` field, set only when a fresh search (`clearList` true) starts. Paging uses it, and paging is skipped when it is null. For staleness I'll use a sequence counter, `requestSeq`. A new search bumps it, and the callback captures its value and drops the response when it no longer matches. Clearing the box sets `lastTags` to null and also bumps the counter, so in-flight responses are discarded. A paging request does not bump it, so a page response is kept unless a new search or a clear happens first. That is the wanted behavior. A sequence number is simpler than trying to cancel HTTP calls through `HttpUtil`, which probably offers no cancel.

In the parse-failure path, a fresh search has probably already cleared the list before parsing, so I'll notify the adapter in the catch block to keep the view in sync. Tests should cover three things: the out-of-order case, where only the newest search survives; a clear followed by a late response, where the list stays empty; and a scroll with an empty box, where no request is made.